When a favourite folder is renamed from its own phrase list, the phrasebook screen keeps showing the old name. The phrasebook should show the new name as soon as the rename is done, so users are not left looking at a stale folder list.

PhraseGroup today compares only by id, and hashCode returns the id. That was chosen so that rows rebuilt from the database still match the selected folders. But when a folder is renamed, the rebuilt list holds a group with the same id and a new name. That group counts as equal to the old one, so whatever compares the lists to decide whether to publish probably sees no change. The phrasebook then keeps the old name.

I'll make equals compare every stored field (id, name, category, isCurrent, icon, type), as a data class would. hashCode will follow the same fields through a list's hash. Rebuilt rows still match because their stored fields are unchanged, so selection keeps working, while a rename now counts as a change. Any code that uses these groups as map or set keys should get a look, since a renamed group will now hash differently. The test should open a folder's list from the phrasebook. It should start it through a parcelled intent, so the list holds its own copy of the folder. Then it renames the folder and asserts that the phrasebook shows "Meals" and no longer shows the old name.